On the folders page, the folder summaries and the songs in an opened folder can go stale. When a song is renamed or otherwise changed in place, the list length stays the same, so the page keeps showing old names and groupings. It should reflect library edits right away.

Right now FoldersPage keys the memoized `folders` on `allAudioFiles.size`, `allAudioFiles.firstOrNull()` and `coverVersion`. It keys the opened folder's `songs` only on `openedPath` and the size. The library is a single list mutated in place, so the list reference never changes. A rename that keeps the count, and doesn't touch the first element, leaves every key equal. So `buildFolderSummaries` and `folderSongs` never re-run. Even a change to the first entry only helps if its equality reflects the edit, and the songs list ignores it entirely.

I'll key both on `allAudioFiles.toList()`. That snapshot copy compares by content, so any element change, reorder or resize invalidates the cache. Keying on the live list itself wouldn't work, because it stays equal to itself. The copy costs a pass per recomposition, which seems acceptable for this page. This relies on the audio file type having value equality that includes the name, which probably needs checking. A test should rename a song in place and assert that both the folder summary and the opened folder list update.